The meeting screen's view model has nowhere to keep the meeting's group relation, nowhere to put the results of actions on attendees, and no way to tell the screen to open a message dialog or to switch between the meeting itself, a shared file and a shared screen. Screens that need these, such as the group retry, the raised-hand area and attendee actions, have nothing in the meeting view model to hold on to. The meeting view model should own this state so that every screen of one meeting sees the same values across configuration changes.

Today MeetingViewModel holds meetingLiveData, a StatusHolder, a RoomInfo and the MeetingStateHolder for the top bar and comment box. Its LiveDataHolder carries finish, error, toast, delayed loading, dialog type, calling state and the connected-dialog dismissal. The new social and attendee-action pieces each declare a small interface, SocialViewModelAdapter.Get and AttendeeActionAdapter.ActionListener, which asks for a getter returning the adapter. So the meeting view model has to own one instance of each and expose getSocialViewModelAdapter and getAttendeeActionViewModelAdapter under exactly those names. Then a screen, probably MeetingActivity, can satisfy the interfaces by forwarding to its view model.

The social adapter needs the room id to call MeetingRoomApi.relateGroups. I could pass the id in at construction, but the view model is built before the meeting model is always settled; on the calling path the model only arrives once the call turns into a meeting. So I pass a lambda that reads getMeetingCtoModel().roomId each time retryAutoRelate runs. The id is then always the current one, and nothing is read while the field initialisers run. The attendee adapter needs nothing from the meeting, so it is built plainly. Keeping both as fields, rather than building them in each screen, means they survive rotation along with the rest of the view model, and the toast messages in toastData reach whichever activity AttendeeActionHelper attached last.

The dialog and share-display signals belong with the other screen events, so they go into LiveDataHolder as ThreadMutableLiveData of DialogConfig and ShareSelection, with getters documented for what they carry. They start empty, so observers must not assume a value before something posts one. Whether anything already posts them, and whether older dialog handling through dialogType overlaps with the new dialog config, still needs a look across the rest of the project.

A test should pin down that the two adapter getters return the same instance on every call. It should also check that retryAutoRelate uses the room id of the model current at the time of the call, not the one present when the view model was made. Last, it should check that the new dialog and show-type live data in the holder have no value until one is posted.